The interactive Robolectric session can tap, type, go back, wait, show, take screenshots, walk and quit, but it cannot simulate the user opening a link from another app while this one runs. I want a session command that takes a URI and delivers it as a view intent, and it should be listed in the help text.

The command dispatcher in StartSession switches on the command word and has cases like walk and quit, plus a default branch. Nothing in it builds an ACTION_VIEW intent, so deep-link handling can't be exercised from a session. The helper launch already exists, and I can reuse it. I'll add an "open" case that parses the rest of the line with Uri.parse and passes new Intent(Intent.ACTION_VIEW, uri) to launch. After that it breaks out of the switch rather than returning, the same way other screen-changing commands probably do, so whatever runs after the switch still runs. I'll also update the HELP string so the command is listed.

I still need to check how launch resolves an intent that has no explicit component, and whether it pushes onto stack. A missing or empty argument gives an empty Uri. A test should open a URI the app handles and confirm which activity comes to the top.